The receipt tracking web view screen is moving onto Hilt together with the other web view screens, but its view model still has a plain constructor that Hilt cannot build. It also does not offer what the shared web view screen needs. That includes loading the cached customer or seller profile, saving a token the page hands back, recording the logout state, and passing on actions the page requests, such as going home. The view model should be injectable and should offer those operations, so the screen opens and works under Hilt like its siblings.

Today `ReceiptTrackingViewModel` takes its use cases through an ordinary constructor. The fragment's `by viewModels()` therefore has no way to build it once the fragment becomes an `@AndroidEntryPoint`. I'll mark the class `@HiltViewModel` and put `@Inject` on the existing constructor, keeping its parameter list. Its `exceptionDecorator` is declared as a plain `var`. The other view models converting alongside it now declare this property as `override`, so `BaseViewModel` probably declares it, and this one has to become `override` too. It keeps `exceptionDecoratorProvider` as its value.

The fragment now extends a shared web view base that probably drives the page through a fixed set of view model calls: a customer profile read, a seller profile read, token saving, logout state updates and forwarding page actions. I'll add thin wrappers for these. I'll reuse the existing `ProfileAction`, `BazaryabProfileAction`, `SaveAccessTokenAction` and `UpdateLogOutStateAction` rather than writing new perform blocks inline, so the success and error handling stays in one place. The profile actions expect a builder over a nullable profile, while the cache use cases' builders differ only in that nullability. Since erasure makes the two the same at runtime, an unchecked cast suppressed with a comment is simpler than changing the actions' signatures and every other caller. `saveAccessToken` and `updateLogOutState` take the token and the flag explicitly, matching how `UserInsuranceDetailInfoViewModel` is changing. Page actions go straight through `sendEvent`.

An edge case worth checking is the cache holding no profile. The nullable builder type exists for exactly that, so the actions should tolerate a null value. I still need to confirm that the module bindings supply every constructor dependency, including the exception decorator type. Tests should pin down several things: the Hilt graph builds the view model; a cached profile reaches `profile` and a cached seller profile reaches `bazaryabProfile`; the logout flag passed in is the one given to the use case; and an action sent from the page comes out as a single event.